PushHelper and several other helper classes carry thin wrapper methods that only forward to another method, such as saveFeatured and markPushRead, which forward to PushStorage. These duplicate entry points make the API confusing. Callers should use the real methods directly, and the redundant aliases should disappear.

In PushHelper, saveFeatured only calls PushStorage.save with the same bizId and JSONArray. markPushRead only calls PushStorage.markAsRead. Neither adds any behaviour, so they are just a second name for the storage calls. The same pattern runs through the codebase. PrizeHelper has showPointsMessage and showMembership, CartHelper has clearTable and saveValue, EmptyViewFactory has createMessageView, and BookingApi has requestBooking, bookClass, addEventToCalendar and addToCalendar. Dropping these aliases leaves one obvious entry point per operation.

I am removing the wrappers rather than the targets, because the targets are the real implementations. After that, JSONArray and JSONException are no longer used in PushHelper, so those imports go. JSONObject stays, probably because the remaining code still needs it.

Callers need updating too. BizBaseActivity has to import PushStorage and call save and markAsRead directly. It also has to call PrizeHelper.showPoints with false and PrizeHelper.show with an empty title. That means PrizeHelper.show must become public. A compile of the whole project is the real check. Behaviour should stay identical, since every replacement passes the same arguments the wrappers did.